In the practice window, submitting a multiple-choice question overwrites the first two option labels with the chosen answer string and the correct answer. The answer saved to the ztzt record is also not kept as the exact text. The option labels should stay as they were, and the saved answer should match the digit string the student chose, even when no option is selected.

Right now the submit handler builds 多选题答案 from Axx through Dxx and strips the zeros, so choosing options 1 and 3 gives "13". It then sets 选项内容1 and 选项内容2 to that string and to 记录数组[9], which looks like leftover debugging. The student loses the option text while the result shows. The insert into ztzt concatenates 多选题答案 into the values string with no quotes, so the database probably reads "13" as a number rather than text. If nothing is selected, the string is empty and the values collapse to ",,", which is likely a broken insert.

I'll drop the two 标题 calls and wrap 多选题答案 in single quotes in the 插入记录 call. An empty selection then becomes '' and "13" stays text. The answer can only contain digits, so quoting it can't break the statement. The exact-match check against 记录数组[9] and the 500 ms advance stay as they are. A test should check that the option labels are unchanged after submitting, and that the ztzt row holds "13" for a 1-and-3 selection and an empty string when nothing is chosen.